The experiment-flag lookups in the poll handler and its sibling call sites use inconsistent names for the same things: the fallback default config and the field that says which kind of value a flag holds. Every call site should refer to these the same way, so the flag checks read alike and stay correct.

In PollHandler, when the snapshot's experiments config is null, the code falls back to ExperimentConfig.DEFAULT_CONFIG. It then reads flag 45677766L from experiments.flags and stops periodic polling when the flag is present, its discriminator field type equals 1, and its value is Boolean true. Other call sites reach the same class through DEFAULT and defaultInstance, and the discriminator as type or kind. I'm settling on DEFAULT_INSTANCE and valueCase because valueCase describes what the field is: a case tag for a value that can hold one of several kinds. Using one pair of names everywhere also stops the spread of aliases.

This is a rename, so the behavior should stay the same. The flag ID stays unchanged. The condition stays the same: present, valueCase 1, then the Boolean cast. The cast has to stay guarded by that check. The other files need the same edit, and a couple of them also switch from values to flags for the map. Files that are not covered yet probably still need a look. A test should check that polling stops only when flag 45677766L is a true Boolean. It should also check that polling continues when the flag is missing, false, has a different valueCase, or the config is null.